On the DMC intercom screen, the headset and the app's saved groups can get out of step. If I switch to a saved group, the headset receives the whole rider list, including my own entry, when it should receive only the other riders. If I delete or leave a saved group that is currently active on the headset, the app removes it from its own list, but the headset keeps running that group. Switching should load only the other riders onto the headset, and deleting or leaving the current group should drop it from the headset as well.

Right now onSwitchGroup builds a DMCSetGroupToHeadset from group.getHeader() and group.getRidersList(). That list contains the user's own rider entry, so the headset is told to include itself as a member. The model already offers getRidersListWithoutMySelf(), and the counter and the saved data both assume "others only". Using that list is the narrowest fix. Filtering at the call site or inside the packet class would duplicate logic that already exists.

Deleting a group from the confirmation dialog calls activeGroups.onGroupLeaveConfirm(groupIndex) and then RealmDatabaseHelper.removeGroupWithId(groupId). Nothing reaches the headset. The fix is to compare groupId with DMCUtils.getCurrentGroupIdOrReturnEmptyStringIfNull() and, when they match, send a DMCDeleteGroup through PacketHandler.sendPacketToHeadset. This has to happen before the Realm row goes. Deleting a non-current saved group must not touch the headset.

The leave button is harder. onChildFragmentLeaveButtonClicked only forwards to the child fragment, and I can't be sure from here whether the child actually removes the group; it may cancel, or defer. So I read the current group id and whether it is saved before forwarding. Afterwards I send DMCDeleteGroup only if the group existed and is now gone from Realm. This before-and-after check follows the real outcome and avoids duplicating the child's logic. If the current id is the empty string, getGroupWithId probably returns null, isCurrentGroupSaved is false, and nothing is sent. If the child removes the group later, asynchronously, this check would miss it, so the child's flow still needs a look.

For tests, j35/j36 should add a second rider and switch to a saved group. It should then check that the counter reads "3/15" and that getRidersListWithoutMe returns two entries, which pins down that the own entry is excluded. The delete and leave paths need a count of delete frames the headset received, probably through a helper like deletesSent(). That count should rise by one when the current group is deleted or left, and stay the same when another saved group is deleted.